The app-info data behind the About screen is carried in a class modeled as a contact. Its fields don't match what they hold: the QR code URL is stored as an "email", the download URL as a "phone", the description as an "address" and the creation date as a "website". Reading or changing this code means remembering that mapping, and mistakes are easy. The model and the code that loads and saves it should use names that say what each value is. Nothing stored or shown should change.

Today LastAppInfoStore.loadLastInfo reads five strings from the "elnodor_last_appinfo" prefs and pushes them into a Contact. qrCodeUrl goes into setEmail, downloadUrl into setPhone, description into setAddress and dateCreated into setWebsite. saveLastInfo writes them back through the matching getters. JsonParser.parseAppDetail fills the same fields in the same mismatched way, and AboutActivity and the request thread read them back, for example getEmail for the QR image and getPhone for the download URL. Nothing is broken, but nothing in the code says what each value is. I could just comment the mapping, but the cleaner fix is a small Serializable AppInfo bean whose fields are named after the JSON and prefs keys. Then every getter and setter reads the same as the key it carries.

The prefs file name and key strings must stay exactly as they are. That way info saved by an older build still loads after an update. The null guard on context and the info object in saveLastInfo stays as well. Every caller has to move together: JsonParser, AboutActivity's display method and cast of msg.obj, the request thread (which I'll rename to LoadAppInfoThread to say what it does), and EnterpriseApplacation's stored field and setter. I'll also rename the MenuGroup config holder to AppConfig in the same pass, since it has the same problem. A round-trip test should save an AppInfo, load it back and check that each field returns to its own name.